When a DMT/IMPS transfer is proceeded, the HTTP request for each split piece runs inside the handler on the main thread. This blocks the UI and risks a network-on-main-thread failure. The request should run in the background, and the per-piece summary lines should still appear in the dialog.

In doRequestTransferbb a background thread is already started. It pauses briefly, then posts a message with what == 2 and a placeholder "done" text to grpmessageHandler2. The handler then calls CustomHttpClient.executeHttpGet(message) itself, so the network call runs on the main looper. The thread only delays. The fix that follows from the existing code is to make the GET call in the worker thread after the pause and put the response into the bundle under "text". The handler then reads msg.getData().getString("text") and keeps its existing parsing and display logic. I prefer this to adding a new AsyncTask or executor because the thread and handler pattern is already in place.

If the request throws, I catch the exception, print the stack trace and send an empty string. The handler's existing check that res is non-null and non-empty then covers the failure path, where before an exception skipped that check. I still need to check whether other doRequestTransfer variants have the same pattern. The test should assert that clicking dmtbtntfrproceed makes no request on the main thread. It should then wait for the dialog to start with "Transfer Total Amount = 12000" and check that each piece's line appears.